Incoming packets from the MOC device are parsed wrongly when the payload length byte or the package id is 128 or higher. Java's signed bytes turn these values negative, so long frames never match their expected length and encryption errors report a wrong id. Lengths and ids should be read as unsigned 0–255 values.

The receive handler reads the length byte at buffer index 2 and adds 5 for the 3-byte header plus 2-byte checksum to get expectedLength. Because buffer.get returns a signed byte, any payload length of 128 or more becomes negative. expectedLength then never equals buffer.position(), so the frame is never handled. In the 0xA5 branch, payloadLength is also a byte, so allocating the payload array would get a negative size. In the 0xEE branch, onEncryptionError receives buffer.get(1) as a signed byte. The existing comment already says package ids are unsigned 0–255, matching the send counter, so an id above 127 would not match.

The fix is to mask each read with & 0xFF and hold the values in ints. That seems better than changing how the buffer stores data. I still need to check that onEncryptionError accepts an int and compares against the unsigned counter. The encryption-error log line still casts to a signed int, so I should review it too. A test should feed a frame whose length byte is 0x80 or more and one with an 0xEE head carrying an id of 0x80 or more, then check the full payload is extracted and the correct id is reported.